The mob entity classes in this mod are full of casts that do nothing. Whole-number literals are wrapped as `(int) (1)`. Sound lookups from the sound registry are cast to `SoundEvent`. The float reach sum in the melee attack is cast to `double`. This makes every tempt, breeding and drop line harder to read and review, and it hides the few lines that do matter.

I want these entity classes cleaned up so each expression says only what it needs. Nothing in game behaviour may change: reach, tempt items, breeding items, drops and sounds must all stay the same.

In this Piranha Plant entity, the attack task's reach override returns the attacker's width squared plus the target's width. That sum is worked out in float and then wrapped in `(double)`. The tempt tasks, the drop item and every check in `func_70877_b` build a one-item `ItemStack` only to read back its item. Each passes the count as `(int) (1)`. The three sound methods fetch from `SoundEvent.field_187505_a` by `ResourceLocation` and cast the result to `(SoundEvent)`. None of these casts changes a type or a value. They are noise, and the same pattern repeats across the sibling entity classes.

The cause is that every cast here is already implied by Java's typing. A literal `1` is an int, so `(int) (1)` converts nothing. The reach expression is a float, and the method returns `double`, so the widening happens on return anyway. The registry lookup probably already returns `SoundEvent`, because the registry field is typed with `SoundEvent` as its value. That is what makes the `(SoundEvent)` cast redundant, and I still need to confirm it compiles without the cast in every class that does the lookup.

The reach cast needs the most care. The `(double)` sits outside the parentheses, after the float multiply and add. The result therefore has float precision before it is widened, and removing the cast gives exactly the same double. A "cleaner" rewrite, such as casting each width to double before multiplying, would do the arithmetic in double. That could shift the value in its last bits, so it would change behaviour. I want to drop the cast as it stands and leave the float arithmetic alone. The existing comment still holds: with width 0.6 against a 0.6-wide target, the reach is 0.36 + 0.6 = 0.96.

I also considered a larger tidy-up, replacing `new ItemStack(x, 1).func_77973_b()` with the item directly. That would be more invasive and harder to review across many files. The comments in these classes already explain the throwaway stack. So I keep the stacks and change only the count argument. The explicit `(Item)` casts on `Items` fields in the Onion Flower class are a separate question, and I leave them as they are. Priorities, speeds, the `false` scare flag and the order of the tasks all stay as they are too. So do the comment about mate sharing priority 3 with the hurt-by-target task, and the empty ambient sound name.

The same edits apply to the Dragomuto, Dinosaur Bird and Onion Flower entities, and to the other mob classes built from the same template. I will go through each one and check for wrapped lines. In Dragomuto, for example, the reach expression spans two lines, and there the whole parenthesised expression loses its cast. No imports become unused, because `ItemStack`, `SoundEvent` and `ResourceLocation` are all still used.

Since this should be a pure refactor, the main check is that every touched class compiles with no new warnings. Beyond that, a test should pin down the observable behaviour. The reach method should return 0.96 (within float-to-double tolerance) for a 0.6-wide entity and target. `func_70877_b` should accept each listed item and reject an unlisted one and null. The drop item should still be `ItemPiranhaPlantsmea.block`. The hurt and death sounds should resolve to the same registry entries as before. Spawning each mob in a dev world and checking tempting and breeding by hand would back this up.